The registration screen stores the typed password in a field called `email`. Its method named after clearing errors only hides keyboards, and other fields hold unrelated values such as the user id and the server error. Behaviour is correct, but the names mislead anyone editing the flow. Each name should say what it holds, with no change in what is sent or saved.

Right now the click listener reads `passwordEdit` into `activity.email`. It then sets `activity.password` and `activity.confirmPassword` to empty strings before calling `submitRegister()`. `RegisterSubmitTask` works because it puts `password` in the entity name, `email` in the start date and `confirmPassword` in the label. So the values land in the right slots under the wrong names. `clearErrors()` only calls `hideKeyboard` on each input. `countdownStart` receives the returned timestamp used as the entity id, and `nickName` is reused for the failure message. I want a rename only, with no change in behaviour. The password text goes in `password`, the blanked values become `nickName` and `email`, and `clearErrors` becomes `hideKeyboards`.

The listener, `RegisterActivity` and `RegisterSubmitTask` have to change together, or the submitted `Period` swaps fields. The failure text moves into its own `registerError`, so it no longer overwrites `nickName`, which on success holds the returned request id. The user id gets its own `userId`. I still need to search for leftover uses of `confirmPassword` and the old names. A test should pin down that the registered and saved `Period` carries the same values in the same setters as before.